After a picture is taken, the quick buttons (such as the settings expand button) stay hidden, though they were hidden only for the duration of the shot. They should show again once the capture finishes so the user can reach them without leaving the viewfinder.

In the post-capture path of RecordingCameraModule, the code refreshes the indicator manager, then, if mQuickButtonManager is set, calls hide(100), and then re-enables the interval shot option manager. The doc comment on onTakePictureBefore says it is undone by onTakePictureAfter, but that step only restores capture buttons 3 and 4 and makes button 3 clickable. Nothing brings back the quick buttons that were hidden for the shot. Calling hide again at this point is the wrong direction. I am replacing it with setVisible(100, true) so the same 100 argument is kept and only the visibility changes. I keep the null check and update the onTakePictureBefore comment to list the quick buttons among the things that are undone.

The test should wait for the "Shot to Shot [END]" log after the DCIM jpg appears. It then asserts that quick_button_setting_expand isShown(). It should also keep the thumbnail checks.